When creating an edge with a chosen view fails, for example because one endpoint has already been removed from the graph, the chosen view stays pending. The next ordinary edge created on that graph then picks up the stale view. A refused edge creation should leave no trace, so later edges get their own default view.

In PaintContext, createEdge(source, target, view) stores the view in pendingEdgeView and then calls the two-argument createEdge, which is presumably where the pending view gets consumed. If that inner call throws, for instance IllegalArgumentException from checkOwned on a node that has been removed, nothing clears pendingEdgeView. The next plain createEdge(a, c) probably consumes the leftover view and attaches the refused EdgeView to an unrelated edge.

The fix I'll make is a try/finally that resets pendingEdgeView to null whatever the outcome. That is simpler than validating the nodes up front and duplicating the checks that Visitor already does. On success the field is probably consumed already, so clearing it again does no harm. The test creates three nodes, removes b, and attempts createEdge(a, b, copy), expecting IllegalArgumentException. It then creates a–c normally and asserts that the view of a–c is not the same object as the refused copy. Visitor.visitEdge also gets a related guard for edges that still belong to another graph.